The option-image loading in the checkbox choice list calls an image library through cryptic one-letter names such as `r.a(context).a(...).e().a().d()`. Nobody can tell which scaling, placeholder or error behaviour it asks for. It should read clearly in the library's own terms, with the same visible behaviour.

Today `CheckboxChoiceAdapter` loads `option.getImage()` into the view holder's `image` through an unclear chain on `r`, imported as `com.e.a.r`. The comment above it is the only hint: the default product drawable serves as both placeholder and error image. My reading of the chain is this. `e()` means only scale down, `a()` means fit, and `d()` means center inside. `b(...)` sets the error drawable, the next `a(...)` sets the placeholder, and the last `a(view)` loads into the target. I'll use Picasso's named fluent calls (`with`, `load`, `onlyScaleDown`, `fit`, `centerInside`, `error`, `placeholder`, `into`) so each step is explicit. Wrapping the old chain in a helper would only hide names that are already opaque.

One detail needs care. The question-image call in `SubmissionAdapter` uses `c()` where this one uses `d()`, and there it becomes `centerCrop`. So I must keep `centerInside` here and not copy the other call. `RadioChoiceAdapter` has the same chain and the same import, so it changes in the same way. The import must change too. A test should check that the option image still shows the default drawable while loading and on failure, and that scaling is center-inside, not cropped.